Many of our Vaadin views wrap every event listener and grid value provider lambda in an intersection cast such as (Serializable & ComponentEventListener<ClickEvent<Button>>). They also cast event sources and grid items back to types the compiler already knows. This makes the layout, dialogs and grids hard to read and adds imports that exist only for the casts. I want this boilerplate gone across the UI code, and plain lambdas used where the listener types already guarantee serializability. Behaviour and session serializability must stay exactly as they are.

In MainLayout, almost every lambda handed to Vaadin is cast to an intersection of java.io.Serializable and the listener interface. This covers the drawer toggle's double-click listener, the IslandTabs selection callback, controlRefreshListener, the logout and reorder buttons, the attach listener that calls setupIslandTabs, the title click listener in createTitleLayout, and the refresh listener installed after navigation for an UpdatableView. The reorder handler also casts event.getSource() to Button before calling setIcon. None of these casts changes what the code does. The casts were probably added so that listeners survive session serialization, but they do nothing extra because the target types already carry that guarantee.

As I understand Vaadin, ComponentEventListener already extends Serializable, and ValueProvider and SerializableFunction are serializable by definition. A lambda that targets these interfaces is therefore serializable without any intersection cast. The cast to Button on the reorder handler is redundant for a similar reason. The lambda is passed to the Button constructor that takes a ComponentEventListener<ClickEvent<Button>>, so getSource() is already typed as Button. The same applies in the grid views: addComponentColumn and addColumn on a grid of ScoCash infer the item type, so the (ScoCash) item cast does nothing, and the parameter can be named cash directly.

I could keep the casts for explicitness, or move them into small helper factories. Both keep the noise and spread it around. The cleaner route is to rely on target typing and use plain lambdas. The intersection-cast form and the stray imports it needs, such as SerializableFunction, ValueProvider and java.io.Serializable in the other views, are exactly what I want to get rid of, not a pattern to keep.

Target typing only works if every receiving parameter or field is declared with the right generic listener type. I need to check a few places. One is the declared type of the controlRefreshListener field, which should be ComponentEventListener<ClickEvent<Button>>. Another is the parameter type of the IslandTabs constructor, which should accept a listener for Tabs.SelectedChangeEvent. I also need to confirm that Div's addClickListener yields a ClickEvent<Div>. If one of these is a raw or looser type, inference will fail or the lambda's event will lose its specific type. In this file, the AttachEvent and Tabs imports become unused and should go. ClickEvent and ComponentEventListener probably remain in use through the field declaration, so I keep those imports until I have checked.

The same cleanup applies to the other views. In ScoCashGridView the column providers and the edit and remove button listeners change. In ConfirmVerifyDialog the confirm and cancel listeners change. In AuditView the column providers, the tooltip generator, the date selection listener and the other filter listeners change. Each loses imports that only existed for the casts. AuditView's addDateSelectionListener needs a look: the DateButtonGroup listener parameter must be a ComponentEventListener so the lambda stays serializable. The remaining views not covered here should get the same treatment so the codebase stays consistent.

The main check is that everything compiles with the casts gone. That proves the inferred types match, especially the Button typing on the reorder source. For behaviour, a test should confirm that clicking reorder toggles draggability and switches the icon between the reorder SVG and the lock icon. It should also confirm that the refresh button's listener is replaced when navigating to an UpdatableView. A serialization round-trip of a constructed layout or grid with its listeners attached would show that dropping the casts has not cost any serializability.